SharedPreferencesUtil and SPUtils each have their own copy of the logic that stores and reads a preference value according to its type (int, boolean, float, long, otherwise string). The two copies can drift apart, so a fix in one is easily missed in the other. The wanted outcome is one shared copy of that logic that both classes use, with no change in behaviour for existing callers.

Right now SPUtils.put and SPUtils.get open the FILE_NAME preferences from a Context and then pick the editor method or getter by instanceof. SharedPreferencesUtil.putData and getData repeat the same chain almost exactly against their own static sp. The only thing that differs is which SharedPreferences object they act on. So I will move the type dispatch in SPUtils into package-private overloads that take a SharedPreferences. The public Context overloads will pass in the FILE_NAME file, and SharedPreferencesUtil will pass in its sp. Another option is to have SharedPreferencesUtil call the Context versions, but those are tied to FILE_NAME, and its sp is probably a different file. Package-private access probably works only if both classes share a package, and I still need to confirm that.

The edge cases are a null value and a null default. SharedPreferencesUtil turns null into a null string, and I need to check that the shared code treats null and any other unlisted type the same way it does now. Tests should do a put and get round trip for each type against a mock or in-memory SharedPreferences. They should also cover a missing key returning the default, and a null value.